The markup and background bitmap builders in the MIDI graphical display are hard to read. Locals carry names like `bbb`, `TempPlayNModifier`, `f`, `oneLine2In` and `timeSec`, and they hide what the values mean: a bitmap, the tempo, one beat's length in milliseconds, and the marked area's length. The beat-length calculation is also spread over three statements in several places. I'd like these methods cleaned up so the names say what they hold and the beat calculation reads as one step. Drawing output, marked-area timing and bar counts must not change at all.

Today the markup-building methods all start the same way. They read the tempo from `shareCurrentSettings.getTempo(context)` into a local named `TempPlayNModifier`. They compute `((float) 60 / TempPlayNModifier) * 1000` into a float `f`, then cast that to a long called `oneLine2In`. The comment already in the first method says what this is: one beat in milliseconds, so 120 bpm gives 500 ms. That value then scales `timeOfMarkedLength` by `bitInOneBar` and by the number of bars. The bitmap-producing methods call their result `bbb`. The method that doubles `amountBar` until it reaches the current marked length calls its running total `timeSec`, even though it is in milliseconds.

Nothing here is broken in behaviour. The problem is readability. `TempPlayNModifier` looks like a modifier rather than a tempo, and it starts with a capital letter like a type. `oneLine2In` gives no hint that it is a beat duration. `timeSec` points to the wrong unit. The intermediate `f` exists only to be cast on the next line. My plan is to rename the tempo local to `tempo` and the beat duration to `beatLength`, folding the float computation and cast into one expression. The running total becomes `markedLength` and the bitmaps become `bitmap`.

I considered pulling the beat-length computation into a shared helper, since it repeats in three methods. I'm keeping it inline for now. The task is a naming cleanup. Each method already reads its own settings at the top, and an inline one-liner with a clear name is easy to follow. A helper can come later if more call sites appear.

The main thing to protect is numeric equivalence. Folding `f` into the cast must keep the same order of operations. I do the float division first, then the multiply by 1000, then truncate to long once. That gives exactly what the old two-step version produced, including truncation for tempos that don't divide 60000 evenly. In the doubling method, `timeOfMarkedLength = ((long) (bitInOneBar * amountBarInMarkedArea)) * beatLength` keeps its explicit long widening. In the search method, `(bitInOneBar * amountBar) * beatLength` still does the int multiply before widening, as before. The `while` condition keeps its strict `<` comparison against `timeOfMarkedLength`, and the loop still doubles `amountBar` on each pass. The background bitmap still uses `RGB_565` and the markup bitmap still uses `ARGB_8888`. Only the variable names around them change.

These are all locals, so nothing outside the methods refers to them. The return values and the fields `timeOfMarkedLength` and `amountBarInMarkedArea` keep their names and semantics. The same tidy-up applies in the mode section class. There the image button is bound to `R.id.btnMSize` but stored in a field called `btnTone`, and it should be called `btnMode`, keeping the same view id. Any other use of that field in the class probably needs the new name too, and I still need to check that before compiling.

A test should fix the timing values across tempos. At 120 bpm and a 4-beat bar, the first markup should set `timeOfMarkedLength` to 2000 ms with one bar. Each doubling call should double both the bar count and the length. At a tempo like 70, the truncated beat length should match the earlier arithmetic. The search method should settle on the smallest power-of-two bar count whose length is not below the existing `timeOfMarkedLength`.